The signed-in user's map markers live only on the device today, so they are lost when the user switches phones or reinstalls, and the server's markers endpoints go unused. Markers should be listed, created, edited and deleted against the server under the user's account. The maps-by-location call should also return its results grouped by category, matching how the server now answers, so that the list of nearby maps parses correctly.

The Retrofit interface already handles coins, expeditions, images and a location-based map search. It has nothing for markers. The map search with point_lat, point_lng and point_radius is declared to return a flat List<Map>. That no longer matches what the server sends, which is maps grouped under categories, so I am switching the return type to List<MapsCategory> and dropping the Map import. Whoever consumes that call probably expects flat maps and needs a look so it can unwrap the categories.

For markers I am adding four suspend calls on api/markers/: a GET that returns List<RemoteMarker>, a POST, a PUT on {id}, and a DELETE on {id}. The POST and PUT take a RequestMarkerPost body, and DELETE returns the existing ResponseCode type. Every call passes the Authorization header explicitly, the same way getExpeditions and deleteImage do here, rather than adding an interceptor that would change behaviour for every other call. The path id is a Long because MarkersProvider passes AppMarker.apiId. That provider wraps each call in safeCall, keeps the local state in step after a successful response, and reapplies the local color after create.

Edge cases sit mostly in the provider. RemoteMarker holds lat and lng as strings, so unparsable values fall back to 0.0. Sync is skipped when the user isn't authenticated. Tests should check that the correct verb, path and id reach the server with the bearer header, that the GET list parses into RemoteMarker, and that the category-grouped map response deserializes.